On the device list, tapping a detector goes to the same place as modules and transmitters, a list of wired devices. That page makes no sense for a detector, so there is no way to see its status. A detector should open its own status page instead.

Right now openExtDevDetail in DeviceFragment sends every entry into one when block keyed on data?.typeEnum. Transmitters and other types get a mode there, and the result is probably the wired-devices view or a sort view. Nothing treats ExtDevType.Detector apart from the rest, so a zone's detector is handled like a module. I'm adding an early branch: when typeEnum is Detector, start DetectorStatusActivity with the DeviceInfo passed under "intent_external_device_info", then return. Adding a Detector arm to the existing when instead would mix launching an activity into code that only picks a mode, so the early return is cleaner. I start through activity?.let so a fragment that is already detached doesn't crash.

The DeviceInfo extra needs to be Parcelable or Serializable, and DetectorStatusActivity has to read that same key, which I still need to check. A null data never matches Detector, so it falls through to the old path unchanged. Extension modules now get a settings button in WiredExtDevActivity, which is a separate change. A test should check that a Detector starts DetectorStatusActivity carrying the extra and that a Transmitter still goes down the old path.